The alarm list's search highlighting is broken in two ways. A search word with any capital letter never gets highlighted, because the row text is lower-cased but the word is not. Typing two spaces in a row makes the highlighter spin forever on an empty word, which probably freezes the list. Searches should highlight regardless of case and tolerate extra spaces.

Separately, the adapter still reads the alarm row through an older result holder and old field names. It has to work with what the alarm reader returns now: the alarm object paired with its group.

The highlight step in this adapter splits `searchQuery` on single spaces. For each piece it scans the row text with `string.toLowerCase(Locale.getDefault()).indexOf(searchTerm, start)` and bolds every hit, restarting after each match so matches never overlap. The existing comment already names both faults. First, the term is never lower-cased, so "Alarm" can never match. Second, a doubled or leading space produces an empty term. `indexOf("", start)` keeps returning `start`, and the end of the match equals its index, so `start` never moves and the do-while never exits.

The fix belongs at the top of the per-term loop. I skip a term when `searchTerm.isEmpty()`, and I lower-case it with the same `Locale.getDefault()` the text uses. I considered collapsing whitespace or splitting on a regex instead, but skipping empties covers every way an empty term can arise, including a query that is entirely blank. It also leaves the split itself alone. Lower-casing with the same locale on both sides keeps the comparison consistent. The old comment describing the bugs then becomes wrong, so I replace it with a short note that both sides are lower-cased and empties are skipped.

One edge case needs a look. The bold span uses the index found in the lower-cased text and `searchTerm.length()` of the lower-cased term, but it is applied to the original string. In some locales lower-casing can change a string's length, so spans could drift. That risk was already there, and I am not changing it here. The overlap behaviour stays as it is: "aa" in "aaaa" still bolds 0–2 and 2–4.

The second part is the data binding in `bindView`. `AlarmDao.readAlarm` is becoming `Pair<AlarmObject, AlarmGroup>`, with the object as `first` and the group as `second`. This adapter still declares `EncryptedData` and reads `.alarm` and `.group`. It casts to `AlarmObject2` and reads the group title from `.name`, while the group class uses `groupName`, `groupType` and `groupRef`. So I switch the imports to `AlarmObject` and androidx `Pair`. I read name, ref, proms, info and alarmCount from `first`, and `groupName` and `groupId` from `second`. I keep the local variable name and the explicit casts to limit churn. The casts are redundant now that the pair is typed, but harmless. The null checks on the group name and the address, and the alarm-icon condition, keep their current meaning.

Other places go through the same move and probably need to match: the object cursor adapter, and the request class that opens the detail screen when the count is exactly one. That request also uses `groupType` and `groupRef`. Any remaining caller of `readAlarm`, or user of `AlarmObject2`, still needs a check across the project so everything builds against the new return type.

A test should feed the highlighter a query with an upper-case word and assert that the matching lower-case text is bolded. It should also feed a query with doubled spaces and a query of only spaces, and assert that the call returns and still highlights the real words. A binding test with a cursor row from the alarm view should check that the name, reference, transmitters, address and group header show the values from the pair. It should also check that the icon appears only when `alarmCount > 0` and the flag is set.